The display-setting switch listener stops compiling once AppUtils becomes a singleton object, because it still calls saveToMmkv as a plain static method. The red/green colour preference toggle needs to build again and keep behaving the same. It should still save the chosen mode under "red_green" before posting the GreenRedEvent.

In DisplaySettingSwitchListener, both branches compute a GreenRedMode from isChecked. One gives RED_UP_GREEN_DOWN when checked. The other, which also flips redGreenSwitch, gives GREEN_UP_RED_DOWN when checked. Each branch then calls AppUtils.saveToMmkv(mode.getType(), "red_green") and posts a GreenRedEvent through SharedViewModels. AppUtils is being reshaped into a singleton object, so Java callers have to go through its INSTANCE field. The bare static call no longer resolves. Sibling listeners such as RedGreenSwitchListener, MineSwitchClickListener and ClosePositionSwitchListener get the same call-site update, so I follow that pattern rather than add a static forwarding method. Other callers, like the one reading "red_green" with getMigratedValue, still call AppUtils statically, so that method probably stays static. That needs a check, not an assumption.

The only edit is the receiver of the call. The key, the value from getType, the mode mapping and the order of save before post all stay the same. The order matters, because event listeners read the store and must see the new value. A test should toggle each branch and assert two things: the stored "red_green" value matches the posted mode, and it is already written when the event arrives.